When a rema record is loaded by biid or by soco, the organization name (orna) comes out wrong. It shows the name of the orga row whose code matches the warehouse code, not the record's own organization, and is usually empty. Both lookups should return the name of the organization the record belongs to, so that screens and documents built from them show the correct organization.

Both single-record lookups in RemaDaoImpl, the one filtered by a.biid and the one filtered by a.soco, use the same select. It left-joins whco as w, orga as b and owin as o. The orga join matches on a.whco=b.gco, which is the same column already used to join the warehouse table. So b.gna, returned as orna, is the organization whose code happens to equal the warehouse code. Most of the time there is no such organization and orna comes back null, which mapped into RemaMBean looks like a missing value rather than a wrong one. The record's organization is in a.orid, so the join should be on a.orid=b.gco.

I'll make that one-token fix in both queries and leave the rest of the select alone. Other queries in the class or in related DAOs may reuse this join, so those still need a look. A test should pin down that, for a rema row whose whco and orid differ, both lookups return orna equal to the orga name for orid, and that whna and owna stay the same.